The fragment showing the "resend OTP limit exceeded" failure for multicurrency add-money cannot create its view, because ActionBinding offers no way to inflate its layout. Fragments need to build this binding straight from a LayoutInflater, as the other screen bindings in the package do.

ActionBinding is an abstract ViewDataBinding with view fields, a constructor and an abstract setViewModel(UpdateTransactionViewModel). It has no static factory, so a fragment cannot get an instance from its inflater and container. The related bindings, ImageCardBinding, IconGridBinding2 and ButtonBaseBinding, are getting the same kind of factory, each tied to its own fragment layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_multicurrency_add_money_resend_otp_exceeded_failure and DataBindingUtil.getDefaultComponent(). I'm not writing a manual View-based constructor path, because that would skip the registered binding component. The new imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

Callers move over to this API too. AddMoneyMultiCurrencyResendOtpExceededFailureFragment calls binding.setViewModel(viewModel) explicitly. The mapper behind inflateInternal probably has to link that layout to an ActionBinding subclass, and that still needs a look. A test should inflate the fragment and check that the result is an ActionBinding with non-null views and that setViewModel works.